Two-step approval of a role's document rights is supposed to need two different people. Today the only rule is that the second approval comes from a different login session than the first. So one user can approve, log in again, and approve a second time, which marks the rights as passed with no second person involved. The second approval should be refused whenever it comes from the user who gave the first, in any session. An approval from a genuinely different user should still succeed.

In the allocation service, the first call to passAllocatedDocument stores the session code in passedByLogCode1 and leaves isPassed at 0. The next call finishes the approval. It is refused only when passedByLogCode1 equals tenant.getLogCode(). The check compares sessions, not people, so a new login by the same user gets through. The test today only confirms this: it approves, tries again in the same session and fails, then opens a fresh session for the same user 1 and expects success.

The rights row stores just a session code, not a user. The fix therefore joins LoginSession on passedByLogCode1 to get the user code of the first approver, using a left join so a missing session row does not drop the rights row. It then rejects the second approval if either the session matches or tenant.getUserCode() equals that user. I keep the session comparison as well, so the old behaviour still holds. I compare with Integer.valueOf(...).equals(result[2]) so a null from the left join never matches. It is worth checking that the join column really is sessionCode and that the selected value comes back as an Integer, or equals will quietly never match.

The test helper inNewSession gets an overload that takes a user and writes it both to the tenant identity and to the login_session insert. The old no-argument form keeps user 1. The test, renamed to say two users, should cover three cases. A new session for the same user must fail with "Not Approval Successfully.". A session for user 2 with role 1 must then succeed.